The data store binding is typed with the unclear name `h_2` in both the Dagger module and its generated factory. It should use the real Jetpack `DataStore` type holding the account proto, so the wiring is readable and type-checked against what `AccountStoreProvider` actually returns.

Right now `ContextModule.provideDataStore()` returns `h_2`, and so does `PreferencesFactory`. The factory's `providePreferences` casts the module result to `h_2` after `Preconditions.checkNotNullFromProvides`, and `get()` calls it again on every request. `provideAccountRepository` also takes an `h_2`. The name says nothing about what the value is, so it is hard to tell the binding is really a proto-backed `DataStore<LoginKitAccountDataStore>`. I'm switching the module to that parameterized type and the factory to `androidx.datastore.core.DataStore`. The factory keeps the raw type because of erasure, and the cast still works. The null check and the unscoped, ask-every-time behavior stay as they are.

The `AccountRepository` import moves to `login.account`, and every other consumer of `h_2` needs to be updated together, otherwise the Dagger graph key won't match. A test should confirm that `PreferencesFactory.get()` returns the module's data store, that a null from `provideDataStore` throws `NullPointerException`, and that the repository still resolves.